The binding for the firmware update info screen has generic field names that say nothing about what each view is: contentLayout, bottomLayout, titleText, subtitleText, statusText, tipText, valueText, refreshImage, and two TapViews called tapView and secondTapView. Anyone wiring up the check, download and install flow has to guess which view is which. Because neighbouring constructor parameters share types, a mix-up compiles and only shows as the wrong view at run time. The fields should be named after their roles on the screen, so that calling code reads clearly and a swapped view stands out in review.

Today FragmentGetUpdateFirmwareInfoBinding holds its views as final, non-null public fields. The protected constructor takes them as positional parameters and copies each one into the field of the same name. Most of these names are placeholders. There are two ConstraintLayouts (contentLayout, bottomLayout), a run of four TextViews (titleText, subtitleText, statusText, tipText), a refreshImage, a valueText, and two TapViews told apart only as tapView and secondTapView. The class comment admits this, and the constructor comment warns that a swap of same-typed neighbours still compiles. So the names are the only guard against a mix-up, and right now they give very little.

I'll rename by role on the screen. The first layout holds the "checking for update" state, so it becomes checkingLayout, and its text becomes checkingText. The second layout shows the result, so it becomes infoLayout, with deviceTypeText, versionText and sizeText. refreshImage becomes deviceImage, valueText becomes downloadText, and the two TapViews become updateDownloadTapView and updatePerformTapView, one for download and one for install. divider, iconImage, titleBar and progressBar already say what they are, so they keep their names.

I'm doing a pure rename and leaving types, parameter order and count alone. I could reorder parameters or group the TapViews into a different structure, but the concrete subclass passes views positionally. Changing the order would be a behaviour change hidden inside a rename, which is exactly the silent failure the comment warns about. Keeping the order means each position still receives the same view, and only the label changes. I'll also update the class comment to name the two TapViews by their new names.

Everything that reads these fields has to follow. That includes the generated implementation subclass, which probably calls the super constructor and may refer to the fields, and the fragment that drives the update flow. Any places that set text or click listeners on tapView, secondTapView, valueText and the rest also need a look. The device setting, device operation and AC output bindings get the same kind of renaming at the same time, so their callers need the same check. Anything still using an old name will fail to compile, which makes leftovers easy to find. A swapped meaning will not fail to compile, so for each new name I need to confirm that the view behind it really plays that role in the layout.

A test should inflate the binding and check that each renamed field points at the expected view id. updateDownloadTapView and updatePerformTapView matter most, since they share a type and differ only by name. A check that the download and install actions reach the right TapView would catch a position swap that the compiler cannot.